The new-task screen's private request methods have names that say nothing about what they do. SendImages submits the new task, SendImagess fetches the user list, and SendImages1 fetches reminder times. None of them sends images, and the near-identical names are easy to mix up when reading the click handler or the comments that point at them. The same pattern runs through the other form activities. The methods should have names that describe their job, and the comments that refer to them should match. Behaviour, requests and arguments must stay exactly as they are.

In this activity three private methods carry copy-pasted names. SendImages builds and posts the new task: it parses parameter2 with "yyyy-MM-dd HH:mm" and sends end_time. SendImagess(mode) posts to the ccuser endpoint for the user list, with mode 1 coming from the ll click (copy-to) and mode 2 from the ll1 click (executor). SendImages1(modes) clears both approver lists and loads the server-side reminder options, and mode 3 routes the pick into tv3 and remind_time. The names come only from repetition. A reader has to open each body to learn which one submits and which ones only fetch.

I am renaming by purpose: submit for the upload, loadUsers for the user list and loadReminderTimes for the reminder list. I am keeping the mode parameters and their values. The numbering is already documented in the onClick comments, and changing signatures would turn a pure rename into a behaviour change. I also thought about pulling the shared request code into a helper, but that risks changing request building and callback handling, so I am not doing it here. The sibling screens get the same names (submit, loadReminderTimes, loadData, and type-specific loaders like loadSealTypes), so a reader who learns the convention in one activity can use it in the others.

All the methods are private, so the only callers are in this class: the onClick cases for ll, ll1, tv3 and the submit button. Comments are the easy thing to miss. The local picker's onItemPicked comment names SendImages1 as the only path that fills remind_time, so it has to say loadReminderTimes afterwards. Other activities have similar comments that mention the old names, for example the date pattern note in the schedule screen and the dialog note in the seal screen, and those need updating too. Other files in the change may have more such references, so I should search the whole project for the old names afterwards.

Because nothing but names changes, a test should pin behaviour that must not move. Tapping ll and ll1 still requests the user list with modes 1 and 2. Tapping tv3 still loads reminders with mode 3 and sets remind_time. The submit button still shows the "必选项不能为空！" toast when a required field is empty, and otherwise posts with the same end_time value.